In SiriActivity, the method that builds the slide-in and slide-out animations for the bottom layout is named initNoNetworkLayout. It has nothing to do with network state, so the name misleads readers. The method should carry a name that says what it does, and the behaviour should stay the same.

In SiriActivity the private method initNoNetworkLayout only sets up showAnimation and hideAnimation. Both are TranslateAnimations relative to the layout's own height: show slides the layout up from one height below, and hide slides it back down, each using animDuration. The Javadoc already says it initialises the bottom layout's switch animation. The only caller is the init sequence, between initListener and initView. The same misleading name turns up in many activities, where it does unrelated jobs: finishing, starting an input watcher, sending a code, building listeners. Each one should get its own descriptive name rather than one shared name.

Here I rename the method to initAnimations and update its single call. The call order stays the same, so initView and later code still find the animations built. The method is private, so no subclass or outside caller should break, but I still need to check for reflection or string references. This is a pure rename, so a test only needs to confirm that the show and hide animations behave exactly as before.